Two problems show up in the stock chart screen. When the trading stage changes, the chart reloads a tab other than the one the user is looking at. And after the user logs in, the login prompt stays on screen instead of giving way to the chart. Both need to show the right chart immediately.

When the stage from the incoming bean differs from the stored stage, the handler relabels the minute-K tab and then calls showChartForTab(tabType). The comment there already admits that tabType is the saved tab, which is not necessarily the one on screen. If the two have drifted apart, the user sees data for a tab they did not pick. The selected position of binding.tabLayout is the source of truth for what is visible, so I reload with getSelectedTabPosition(). I am not trying to keep tabType in sync everywhere, because that would touch more paths. An edge case still needs a look: if nothing is selected, that call probably returns -1, and I should check how showChartForTab handles that.

In the login branch (value == 1), the code goes straight to the tab-count logic. I see nothing in that branch that hides loginLayout or shows chartContainer. I set loginLayout to GONE and chartContainer to VISIBLE first. A test should pin down both behaviours: a stage change reloads the currently selected tab, and after login the chart container is visible while the login layout is hidden.